The object projection no longer builds against the current object view model. It still reaches the serial/plate visibility checks, renavam, fuel-type view model and rental quantity through member forms the view model no longer offers. Date-string conversion also cannot accept a missing value. The projection should compile again and fill the DTO exactly as before. A null date string should yield a null date instead of failing.

The view-model-to-DTO projection in ObjetoProjection reads isSerialVisibilidade and isPlacaVisibilidade as properties. It calls getRenavam(), getTipoCombustivelViewModel() and getQuantidade() as Java-style getters. The view model now exposes the two visibility checks as functions and renavam, tipoCombustivelViewModel and quantidade as plain properties, so these call sites no longer resolve. I align each access with that shape and keep the logic unchanged. Serial still wins over plate. The vehicle fields are set only when the plate is visible. Locacao and quantidadeLocacoes are still filled in every case. I considered adding getter shims to the view model, which is what SerialDto and TaxaDto now do for the generated bindings. For this caller, though, using the natural Kotlin members is simpler than keeping two names.

converterStringParaData takes a non-null String, but the values it converts are probably nullable now. I widen the parameter to String? and return null straight away for a missing string. The return type is already Date?, so callers can handle that without change. I still need to check each caller and confirm none relied on a non-null result. Tests should cover the serial-only path, the plate path with all vehicle fields, the neither-visible path leaving vehicle fields unset, quantity and locacao copied in every case, and a null date string giving null.